When diagnostics turn on OverrideDsUrlEnabled and set a DsUrl, the legal-requirements, cached legal documents ("cache-all") and event-list legal documents requests still go to the default brand server. Everything else is meant to follow the override, so testers on another environment get legal content from the wrong server. These URLs should use the same overridable DS base as the rest of the app, and fall back to the default base when no override is set.

Today the legal requirements URL builder and getCachedLegalDocumentsUrl / getEventListLegalDocumentsUrl prefix their paths with ApiConfig.getBaseUrl(). That base probably does not know about the diagnostics override, which is why these requests ignore DsUrl. The shared server config now in use elsewhere reads a volatile overrideDsUrl. It uses that value if it is not blank, otherwise DEFAULT_BASE_URL. It trims trailing slashes, and getBaseUrl() adds exactly one back. I will switch this file's import and the four call sites to that getBaseUrl(). It keeps the trailing-slash form these concatenations expect, so I don't have to touch LEGAL_REQUIREMENTS_SERVICES_URL or CACHED_LEGAL_DOCUMENTS_SERVICE_URL. I still need to check that those constants have no leading slash and that ApiConfig also ended in one, or the paths will break. These functions build the string on every call, so a runtime change to the override takes effect without a restart.

Edge cases are a blank or null override, which uses the default, and an override ending in one or more slashes, which should still produce a single slash. The brand-only branch when shortCode is empty must keep its shape. Other users of ApiConfig and the code that sets overrideDsUrl from diagnostics still need a look. Tests should cover both shortCode branches and both cached URLs, each with no override, a blank override, and an override with a trailing slash.